PrivilegeManager is meant to pick a privileged backend (Shizuku, root and so on) and run shell commands through it. It also carries unrelated duties: it acts as a generic instance source and latency parser, builds a frame ticker around the Choreographer from a host, and encodes payloads into a byte stream. These duties tie the class to emoji, Play update, encoding, payload, host, frame and wiring code that has nothing to do with privileges. Calling them on the wrong kind of instance fails with a cast error. I want the class to keep only its privilege and parsing behaviour, without those dependencies.

Right now PrivilegeManager is really several objects in one. An int `tag` picks what `primary`, `secondary` and `tertiary` hold, and each constructor or method assumes a particular layout. The class implements `InstanceSource` and `LatencyParser`. Its `get()` override switches on `tag`. Case 9 casts the fields to two `InstanceSource`s and a `Host` whose owner is an `EmojiInit`, then builds a `PlayUpdateManager`. Every other tag falls to a default branch that casts all three fields to `LatencyParser`, wraps each in a `DelayedTask` and returns a `ComponentBinding`. There is also a `Host` constructor for tag 5, which grabs `Choreographer.getInstance()` and creates a `FrameTicker(this)`. Finally, `encode(Payload, ByteArrayOutputStream)` treats `primary` and `secondary` as encoder maps and `tertiary` as a `TypedValueEncoder`.

None of this relates to choosing a backend or running shell commands. The default branch of `get()` is a trap: on a tag-13 instance built by parseSpec, `primary` is an unmodifiable list, so calling `get()` would end in a ClassCastException. The tag-5 constructor also throws on any thread without a Looper, because the Choreographer instance is per thread. Beyond being hazardous, these paths force the class to import emoji, Play update, encoding, payload, host, frame and wiring types. That makes the privilege code depend on a large, unrelated part of the app.

Other approaches are possible. I could guard `get()` with checks on `tag`, or move the instance-source and encoder roles into their own small classes. Guarding keeps the coupling and the casts. Splitting into new classes only makes sense if something still needs those roles. The other files changing alongside this one are shedding imports of unrelated helper and ad-library types in the same way. So I am treating these paths as dead weight to drop, not as behaviour to relocate. Before removing them I still need to search the project for any caller of `new PrivilegeManager(Host)`, `encode`, or a use of PrivilegeManager as an `InstanceSource` or `LatencyParser`. If any exist, they have to be repointed or removed at the same time, or the build breaks.

Concretely, I will drop both interfaces from the class declaration, delete the `get()` override, the `Host` constructor and `encode`, and remove the imports that only they used. Those are `EmojiInit`, the `PlayListenerRegistry`/`PlayUpdateManager`/`PlayUpdateSource` trio, `DelayedTask`, `LatencyParser`, `InstanceSource`, the encoding and stream-encoding types, `Payload`, `Host`, `FrameTicker` and `ComponentBinding`. Imports such as `Choreographer`, `ByteArrayOutputStream` and `HashMap` might now be unused, but other code in the file could still reference them, so I will check each one rather than assume.

Everything else should stay as it is. That includes the backend map populated with `RootChecker` under `BackendType.ROOT`, `readFirstLine`, the tag-13 parseSpec layout, the sorted insertion into the `secondary` ArrayList, and the cluster parser for "cores | value1 value2 value3" lines. I will not touch the `tag` field itself, since remaining constructors still select on it. The class doc still mentions other constructors backing unrelated helpers. That remains true for the ones left, though it may deserve a later look.

A test should pin down that the class compiles and links without the removed packages. It should also confirm the surviving behaviour is unchanged. `readFirstLine` should return the trimmed first line and an empty string for a missing file. parseSpec should still produce its unmodifiable primary list and aligned int arrays. The cluster parser should still sort clusters and keep each cluster's values paired with it. Backend selection should still register the root checker.